Several adapters, activities and fragments cast the result of findViewById to View, which is exactly the type it already returns. These casts do nothing, add clutter and trigger redundant-cast lint warnings. The aim is cleaner code with identical runtime behaviour.

In the adapter's getView, the holder fields passView and noPassView get their values from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast has no effect. Lint and the IDE flag it as redundant, and it makes these lines look like they narrow the type when they don't. The same pattern shows up in other adapters, activities and fragments. A (Context) cast on a constructor parameter that is already typed Context has the same problem.

I'll drop only the casts whose target type equals the expression's static type. The casts to LinearLayout, TextView and other subclasses stay, because the holder fields need those narrower types. On newer SDKs those could be replaced by generic inference, but that is a separate change that would need checking against compileSdk. Removing an identity cast changes neither compiled behaviour nor nullability, so no test can observe it. A clean compile with the warnings gone is enough verification.